On the withdraw result screen, the left column that shows the remaining cash does not stretch across the available width, while the withdrawn column does. The two columns should size the same way so the white background fills the full width and the screen looks consistent.

The left column's list modifier is built with SizeKt.fillMaxWidth(Modifier.Companion, 0.0f). A fraction of 0.0f gives the column no share of the width, so the white background from compose.Bridge.background and the column content end up collapsed instead of spanning the row. The comment just above says useDefault is never changed and that this should pass 1 exactly as the withdrawn column does, so the 0.0f plainly contradicts the stated intent. That points to a wrong literal, not to any deeper layout issue.

The fix is to pass 1.0f so the left column fills its full width like the withdrawn column. I prefer a plain constant over adding branching on useDefault, because the comment says that value never changes. Nothing else should need to change, but I should still check that the withdrawn column really uses 1.0f. A UI test should assert that the left column's measured width matches the withdrawn column's.